On the "commented videos" and "liked videos" lists, tapping the follow button on an uploader actually sends an unfollow request, even though the button hides and the item shows as followed. Also, when a video auto-plays while scrolling, the adapter is never told which position is playing. Both should work correctly.

In MeCommentVideoFragment the follow branch of the click handler calls mPresenter.unfollowUper with the topic sid. It then hides the button and marks the item followed without waiting for the reply. So the UI says "followed" while the server receives an unfollow. The presenter method itself calls api.unfollow, so the fix belongs in the presenter as well as the call site. I rename it to followUper, point it at api.followUper, rename handleUnfollow to handleFollow and update the class comment. MeLikeVideoFragment has the same bug and needs the same call change. The what = 5 success contract stays as it is.

Separately, the scroll auto-play path finds the visible player at i + first. If it isn't already playing (currentState == 3), it clicks start and sets JZMediaManager's positionInList. The adapter is never told which position is auto-playing. I call setAutoPlayPosition(i + first) just before the click, so the adapter and the media manager agree. The like fragment gets the same call. A test should check that tapping follow hits the follow endpoint, and that auto-play updates the adapter's position.